When the options list on a question screen is scrolled, for example on a short landscape screen, tapping an option colours the wrong row green or red, or none at all. The tapped option's own row should always show the result, so users can see whether they answered right.

The fragments colour the answer with getChildAt(position), but ListView children are only the rows laid out on screen. Child 0 is the row at firstVisiblePosition, not adapter row 0. Once the list scrolls, the adapter position points at a different child, or past the last child, so a null row may be returned. The fix in each fragment is to subtract firstVisiblePosition. The test helper tap makes the same mistake: it passes getChildAt(position) to performItemClick. The test's rowColour also reads getChildAt at the adapter index. So I add one shared row(activity, option) helper that maps an option's adapter index to its on-screen child by subtracting firstVisiblePosition. Then tap and rowColour both use it, rather than each repeating the offset.

A test needs a list that really scrolls, so I force a landscape configuration. It calls setSelection on the answer's index and taps the answer. Then it checks that the answer's own row is #4CAF50 and that the score reaches 1, for every set screen. It should reset state between sets.